When two callers ask SVGAVAPManager for the same effect URL at once, the file can be fetched twice, or a fetch can start that then gets thrown away. Concurrent requests for one effect should share a single download, and each should get the same cached file.

In the NotDownloaded/null branch, the code builds newDeferred with managerScope.async, and that coroutine starts running right away. Only after that is the state claimed. If another caller wins the claim, the comment says our deferred is cancelled. By then, though, downloadFile may already be running or finished, so the server can see a duplicate request. That breaks the guarantee that concurrent callers share one download. The new test fires two downloadEffect calls together and asserts that exactly one request reaches the files host.

I could move the async call after the claim. But the claim probably has to store the deferred itself, so creating it first is needed. Starting it with CoroutineStart.LAZY keeps that order. The coroutine does not run until something awaits it, which only happens once the state is ours. A deferred that loses the claim is cancelled without ever starting, so it never touches the network. I still need to check that the winning path really awaits or starts the deferred. Otherwise the download would never begin. The comment should be updated to describe this. The test should pin down one request, the same File returned to both callers, a 3000-byte length, no new request on a third call, and a null result for a missing file.